Many end-to-end tests start the app the same way, each with its own copy of the Robolectric call that builds and sets up MainActivity. If the way the app starts in tests ever needs to change, every test has to be edited separately, and the copies can drift apart. The tests should share a single way to start the main activity, including the lobby banner tests.

Right now LobbyBannerTest's two tests, aBannerTapOpensItsActivity and theCarouselTurnsByItself, each call Robolectric.buildActivity(MainActivity::class.java).setup() directly and then closeStartPopUps(). DeepLinkTest, InviteLinkShareTest, SupportRouteTest, WheelPagesTest, VipRouteTest, AnnouncementTest and PhoneLoginTest repeat the same line. I want one helper, startMain, in the standin package next to startApp, standIn and waitFor. It returns the same controller that setup() returns, so callers that use .get() or keep the controller, like DeepLinkTest, VipRouteTest and PhoneLoginTest, still work. I'm not moving closeStartPopUps into it, because some tests put steps between the start and the pop-ups, such as VipRouteTest's idle(30).

In this file the swap is mechanical. Both start calls become startMain(). The imports of MainActivity and org.robolectric.Robolectric are no longer used, so they go and startMain is imported. Before dropping an import I check that nothing else in the file still uses it. Each test should still behave exactly as before: the banner tap still opens its activity, and the carousel still turns on its own once getEventBannerList has been requested.